On several list screens, a pull-to-refresh or load-more that the user triggers while another fetch is still running can leave its spinner or footer stuck. Every list screen should end both indicators when a fetch completes, and the notes explaining this should read the same everywhere.

In this screen's completion handler, a refresh result (mType 1) already calls both stopRefresh and stopLoadMore, and a load-more result (mType 2) calls stopLoadMore and then stopRefresh. So the behaviour here is already right. Other list activities such as MyyoujuanActivity, ShenpiweiActivity and yishenpiActivity only stop the indicator matching mType. A gesture that is probably skipped because a fetch is already running then never gets its indicator closed. Those need the extra stop call, and the remaining list screens still need a look.

Here I only reword the two existing comments to the shared phrase, so readers see one explanation: the skipped action's indicator is ended at this point. I leave the order of calls and the adapter updates alone. A test should start a load-more while a refresh is pending and check that neither indicator stays active afterward, for both result types.